The game table screen and the code that drives it still talk to each other in bare numbers. Handler message codes, menu-mode masks and shared-parameter keys are written as literals such as 1, 2, 4, 8, 10, 13 and 33. A reader has to cross-check several classes to learn what each number means. Renumbering one side without the other would silently break the table. I want every one of these values referred to by a descriptive name that both sender and receiver use. The app's behaviour, and every actual numeric value, must stay exactly as it is today.

Today CanvasActivity defines named constants for most of its handler message codes, but several other places stay numeric. The options menu calls isButtonEnabled with 1, 2 and 4 as masks for quit, gameplay and take-all, both when it builds the menu and when it handles a selection. isButtonEnabled reads the mode mask from ParamsProvider key 13. The main handler reads key 8 for bids visibility, 10 for contract visibility, 15 for the atut, 18 for whether the take-all dialog is shown, 17 for the taker's seat and 19 for the tool-tip text. It also handles a bare case 33, which returns to MenuActivity after a connection error. The sending side is no better. UIController calls sendToActivity(2), (13), (14) and so on, and it sets ParamsProvider flags 8 and 10 by number. GameLogic passes 3 and 7 to setMenuOptions and raw processor numbers to setProcessor.

None of this is a bug right now, but the coupling is invisible. Take the number 13. It is MSG_SET_CONTRACT as a message code and the menu-mode key in ParamsProvider, and only the call site tells you which one is meant. Menu item ids and menu masks both start at 1, a point the comment on the menu item ids has to warn about. The comment on the message codes has to say "don't reuse 33" because 33 has no name in this file.

I plan to name each value where it belongs, not in one grab-bag class. Message codes already live on CanvasActivity, so UIController should send CanvasActivity.MSG_* instead of digits. The connection-error code 33 belongs to the framework's IUIManager, and I'll reference it as IUIManager.MSG_BACK_TO_MAIN_MENU_AFTER_CONNECTION_ERROR. The menu masks go on IUIController as MENU_QUIT, MENU_GAMEPLAY and MENU_TAKE_ALL, since setMenuOptions is part of that interface and both GameLogic and the activity need them. Parameter keys go on ParamsProvider as KEY_MENU_MODE, KEY_BIDS_VISIBLE, KEY_CONTRACT_VISIBLE, KEY_ATUT, KEY_ALL_TAKER, KEY_TAKE_ALL_VISIBLE and KEY_TOOL_TIP. I still need to check which of these already exist and add only the missing ones. GameLogic's setMenuOptions(3) and (7) become ORs of the mask constants, which shows at a glance which buttons are on. Its setProcessor literals become ProcessorFactory names. The 0xffffff no-score filler becomes a named constant in Constants. A single enum would be tidier, but Handler.what, the bit-mask test and ParamsProvider's int-keyed accessors all want ints, so plain int constants avoid conversion code.

The main risk is changing a value by accident. Every new name must equal the literal it replaces: MENU_QUIT is 1, MENU_GAMEPLAY 2, MENU_TAKE_ALL 4, and KEY_MENU_MODE is 13. The IUIManager constant must really be 33, or the connection-error path stops matching in the switch. The mask test (mode & id) > 0 stays as is, so masks must stay below 1<<31. The three current bits are fine. The ordering that displayContract relies on, MSG_SET_CONTRACT then MSG_CONTRACT_VISIBILITY, must stay the same.

Other files need the same treatment. UIController and GameLogic are the obvious ones. Any other code that reads or writes ParamsProvider keys or calls setProcessor probably needs a look too. I'll update the comments in CanvasActivity to name the constants instead of quoting numbers.

A test should pin each new constant to its old numeric value, including the framework's 33 and the mask combinations 3 and 7. It should also check that isButtonEnabled gives the same answers as before for mode values 3 and 7.